Metadata parsing in the NFT-adding screen needs to decode text in a way that can raise a charset-related checked exception. As things stand, `parseNftMetadata` cannot let that exception out, so the code won't compile cleanly. Callers need to be able to see and handle the encoding failure.

Right now `parseNftMetadata` is a static helper. It takes the metadata JSON, reads fields such as name from a `JSONObject` built by `JSON.parseObject`, and fills an `NftInfoEntity` for the current wallet. Its signature declares no checked exceptions. I want the body to use a decoding step, probably something like URL or byte-to-string decoding of the name, image or description, that throws `UnsupportedEncodingException`. Java will not accept that unless the exception is caught or declared.

I'm declaring `throws UnsupportedEncodingException` on the method instead of catching it inside. A failed decode then goes to the caller rather than being swallowed, and the saved entity is never half-filled with bad text. That means every call site of `parseNftMetadata` has to be checked. Any caller inside an okhttp callback probably needs a try/catch that reports the failure, for example through the existing dialog handling, instead of crashing. A test should confirm that metadata with non-ASCII or percent-encoded fields parses into the right values.